In BaguaServer, the background request to WeixinServer.requestWeixin stores its result in a variable declared with fully qualified java.util and model class names. This is noisy and inconsistent with the rest of the file, which uses imports. The declaration should read cleanly, with no change in behaviour.

Inside the Runnable that BaguaServer hands to ThreadPool.execute, the result of WeixinServer.requestWeixin(type, page) goes into a final local whose type is spelled out in full as java.util.List<com.quavatra.anquanqi.model.BaguaEntity>. Everywhere else the file relies on imports: RhythmApp, IHttpCallback, NetManager, ThreadPool, XDns, TimeUnit and OkHttpClient. That one long inline declaration stands out and makes the line hard to read.

The fix is to import java.util.List and com.quavatra.anquanqi.model.BaguaEntity and declare the local as List<BaguaEntity>. Before adding the imports I still need to check that no other List or BaguaEntity type is imported or declared in the file, since that would create a clash. This is the only edit, and the compiled code stays the same. The local stays final because the inner Runnable passed to RhythmApp.runOnUiThread probably captures it. No new test is needed beyond the file compiling and the existing callback path working as before.